On the collection screen, pull-to-refresh does nothing useful the first time: the spinner stops but no new data is fetched. Every later pull also restarts the 20-second wait, even when nothing was fetched. As a result, a user who pulls repeatedly may never get fresh data. Separately, the list of collected tasks is cleared and filled from background threads while the adapter reads it on the main thread, and overlapping pages can mix up rows. The first pull should fetch, the wait should only count from the last real fetch, and the list should change safely and in order.

Right now onRefresh sets lastTime to the current time when it is null. It then posts a delayed runnable that fetches only if more than 20000 ms have passed since lastTime. Per the existing comment, that check runs about a second later, so on the first pull it sees roughly 1000 ms and skips getTasks. After the check the runnable sets lastTime to now whether or not it fetched, so every pull, fetched or not, restarts the window. I'll start lastTime at 0L so the first pull passes the check. I'll also move the timestamp update inside the branch, right after getTasks, so the 20 s window counts from the last pull that actually fetched.

The threading problem has two parts. In getTasks the worker thread calls tasks.clear() on a REFRESH, before it sends the JSON message. Then the handler passes each page to yet another thread, which builds Task objects in the shared task field and calls tasks.add directly. Meanwhile the handler refills the adapter's list from tasks on the main thread after every message, so tasks is read and written on different threads with nothing coordinating them. If two pages are parsed at once, they overwrite the same task field and also the other fields that the rows share, such as lastId from the last row.

I'll make tasks a main-thread-only list. The clear and each add will be posted through handler. The handler's queue is FIFO, so two orderings hold. The clear is posted before the parse message is sent, so it runs first. Every add of a page is posted before message 41 is sent, so the refill for 41 sees the whole page. The alternative of wrapping tasks in a synchronized list does not help, because the adapter would still see a list that changes under it mid-refill. Each row becomes a local final Task, so each posted runnable keeps its own object rather than whatever the field holds later. I'll wrap the parse loop in synchronized (MyCollection.this) so that one page at a time writes the shared fields. I should check whether anything else in the activity synchronizes on the same instance, because a long parse would block it.

The other list screens have the same onRefresh timing and the same worker-thread clear and add. MyPlublishActiFragment and PublishMission need the same treatment so they behave alike. The fragments also need to drop replies that arrive after the screen is gone. I'll update the class comment on handler to say that tasks changes only on the main thread.

A test should check that the first pull calls getTasks. A second pull within 20 s should only stop the indicators, and a pull more than 20 s after the last fetched pull should fetch even if non-fetching pulls came in between. It should also check that a REFRESH leaves only the new page in the list, never old rows mixed with new ones. It should check that tasks is only mutated on the main looper. Finally, two overlapping pages should each arrive whole, with lastId taken from one page's last row.